In the scanner panel, the two static File fields that hold the extracted logo image and the scanner button icon are named as if they were working directories. Anyone reading the panel, or calling its static accessors, is led to believe these point at folders when they are really single image files pulled from resources. Please rename them, and the public accessor pair for the logo, so the names say what the fields hold. The panel's behaviour must not change: the same logo label and the same scanner button icon should appear.

Right now DynamicScannerPanel keeps two static File fields, WORKING_DIRECTORY and WORKING_DIRECTORYIMP. During panel setup, fileDesdeStream fills them from the "logo" jpg stream and the "scanner.png" stream. Their absolute paths then feed the ImageIcon for the etiqueta JLabel and the ImageIcon for addButton. Neither field is a directory. The IMP suffix looks like it was copied from the print panel, which would also explain why the stream is named fuenteImprimir. I want names that describe what the fields actually contain, so I'm going with LOGO_FILE and BUTTON_ICON_FILE.

This is a pure rename with no change in behaviour. I'll update the declarations, the two assignments inside the try block, and the two ImageIcon constructions. The public static getWORKING_DIRECTORY and setWORKING_DIRECTORY become getLOGO_FILE and setLOGO_FILE. They change the public surface, so callers in other classes would break. Before settling on the rename I need to search the project for uses of the old names. I could keep deprecated forwarding accessors, but if nothing calls them that only preserves the misleading name. The icon field has no accessor, and I'm not adding one.

One existing edge case stays as it is. If fileDesdeStream throws, the exception is printed and the fields remain null. The following getAbsolutePath call then fails, under the new names exactly as under the old. This change doesn't address that. There is no logic to test, so compiling is the main check. A simple test could build the panel and confirm that getLOGO_FILE returns an existing file and that the label and button both have icons. That would pin down that the rename didn't swap the two files, which is an easy mistake given that the assignments sit right next to each other.